When the watch face runs at scale one, the battery gauge image breaks once the level moves to another bucket and then comes back. The bitmap for the earlier level is already recycled, so the gauge goes blank or fails to draw. The earlier level's image should still be usable and drawn correctly.

In BridgeBattery, the getter loads the drawable for the current level bucket from the typed array. It takes that drawable's bitmap as mWallBmp and builds mBattScaledBitmap with Bitmap.createScaledBitmap at mScale. When the target size equals the source size, which is what happens at scale one, Android returns the source bitmap itself. The "scaled" bitmap is then the drawable's own bitmap. It is probably shared through the resource cache. When the level changes bucket, the old scaled bitmap is probably recycled, and that recycles the drawable's bitmap. Coming back to the earlier bucket then hands out a dead bitmap.

I don't want to skip the recycling on a size check, because that spreads ownership rules around. Instead I make a copy whenever createScaledBitmap returns its input, so we always own what we later recycle. WatchFacePainter builds mBgScaledBitmap the same way in two places and needs the same guard. In BridgeBatteryTest, a test should set 57, then 67, then 57 again. It should check that the final bitmap is not recycled and that it still has opaque pixels where the gauge should be filled.